The local variable that holds the alarm broadcast intent is spelled `alamShowIntent`, missing the "r". The same misspelling recurs wherever the app schedules a bill reminder or its cancel alarm toward `SampleAlarmReceiver`. That includes the boot receiver, the backup and restore screens, the restore adapter and the add-bill activity. The typo makes the alarm code harder to read and harder to search for. I want it spelled `alarmShowIntent` consistently everywhere, with no change to what gets scheduled, which extras are sent, or which request codes are used.

In this receiver the name appears in two places. The main loop builds an intent for `SampleAlarmReceiver` with extras "id", "item", "type" set to "normal", "date" and "amount". It then wraps the intent in `PendingIntent.getBroadcast` with the reminder id as the request code and flags 0. `SetReminderforCancel` builds a similar intent with "type" set to "cancel" and wraps it using `idcancel` as the request code. Both locals are named `alamShowIntent`. Nothing is broken in behaviour. The name is just misspelled, and the misspelling was copied into every place that arms these alarms.

I'm doing this as a plain rename of the local variable and touching nothing else. The comments around these calls spell out how request codes make alarms replace one another, and how the cancel alarm stays separate through `idcancel`. A rename must not disturb any of that. So the extras keys, their values, the request codes and the flags all stay exactly as they are. That includes the 0 flag here versus `FLAG_UPDATE_CURRENT` in the restore adapter's normal alarm. I'm also leaving the other odd names alone, such as `SetReminderforCancel` and `listentity`, to keep this change narrow. The Log tags stay unchanged as well.

The variable is local, so each occurrence is tied to its own method. I need to rename every use inside that scope, including the argument passed to `getBroadcast`, or the file won't compile. The same rename has to happen in `Backup_Start_Activity`, `BackupRestoreAdapter`, `BackupstartActivityNew` and `AddFragmentActivityForAll`, plus any other file where the old spelling turns up. A project-wide search for `alamShowIntent` should come back empty afterwards. I should also check that no method already declares a local or field named `alarmShowIntent`, which would clash.

There's no new behaviour to test. A successful build covers the rename, since any missed use fails to compile. If there are existing tests or manual checks for reminder scheduling, they should still pass. In particular, a "normal" alarm should still arrive with its id, item, date and amount, and the "cancel" alarm should still fire under its separate request code.